The application class that starts ads, consent and remote config at process start does not go through the public APIs of Google Mobile Ads, the User Messaging Platform or Firebase Remote Config. It reaches into their internal classes directly, and those classes have names whose meaning is unclear. As a result it cannot build against the published libraries, and any library update can break it. Start-up should use only the services' public calls and keep today's behaviour: test devices, volume and mute from config, the same defaults, and a once-only ad setup. The host activity also needs a way to show the consent form and to load interstitial, rewarded and app-open ads.

At the moment, initializeAds gets its consent object from a LazyProvider on ConsentComponents. It then starts the ads SDK by hand. It takes SdkInitializer's lock to claim the start, wires a SettingManager with an InitListener and an adapter provider, and uses flags from ag and ClientFlags to choose between two executors or the calling thread. It finishes by building a RequestSettings with both tags at -1 and PrivacyState.DEFAULT. onCreate is similar. It initializes AppRegistry, looks up a ConfigComponent, fills a ConfigSettingsBuilder and a FetchConfig, and queues a BackgroundTask through k71.o. It pushes the defaults as a JSON ConfigContainer into a defaults cache and chains a fetch through FetchHandler into a FetchResultListener. Finally it registers the app-open unit with f0_2 so it sees the process lifecycle. All of this copies library internals inline.

I could keep the same structure and only rename types, but the inlined code is the problem itself. The public entry points already do this work. MobileAds.initialize replaces the whole SDK start, including its lock and thread choice. UserMessagingPlatform.getConsentInformation replaces the lazy provider. FirebaseRemoteConfig gives me setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. The adsInitializing flag stays, so later calls still skip setup and the posted callback. The request configuration keeps only the test device IDs. Leaving both tags unset probably matches the old -1 values, since the old code only applied the configuration when a tag differed from -1. The settings builder still goes through BurgerButtonAnimation.remoteConfigSetter for the 3600-second interval, and the fetch timeout stays at 60 seconds. ConfigHolder now wraps FirebaseRemoteConfig.getInstance().

There are edge cases. The JSONException path for defaults disappears because setDefaultsAsync takes the map directly. The stringifying loop, which decodes byte arrays first, stays as it is. All three config calls are asynchronous. The comment in initializeAds says the are_ads_muted read happens after the defaults were stored, so that ordering needs a look against the async defaults call. The old fetch ended in FetchResultListener after success. Whether fetchAndActivate matches what that listener did also needs checking. For consent, a form error is logged and setup still continues, because initializeAds applies its own consent and once-only guards.

Other files have to move with this. ButtonAction goes to its own package as a Function0, and kind 5 returns createAdRequest, so createAdRequest must return a real AdRequest built from a fresh AdRequest.Builder. Callbacks become Function0 in place of ClickHandler. AppOpenAdManager drops the e_2 lifecycle interface and tracks process starts by counting started activities, which is why the f0_2 registration goes away. The app-open unit ID comes from getAdConfig().appOpenUnitId. The imports for DbQueryHelper and Preconditions point to their new packages. The inlined internal code is kept out of the build rather than deleted.

The host activity needs a set of entry points. One shows the consent form when it is required and then sets up ads. The others load interstitial and rewarded ads through AdLoadRunnable kinds 0 and 1, with the rewarded unit read from the ad config, and an app-open ad through RunnableDispatcher kind 17. An adsRequested flag lets the activity run consent and ads once per process.

Tests should pin down several things. createAdRequest returns a distinct request on each call. A second initializeAds call neither reinitializes nor posts the callback. The request configuration carries exactly the listed test device IDs. The defaults map reaches setDefaultsAsync as strings, with byte arrays decoded. A consent form error still leads into initializeAds. ButtonAction kind 5 yields an ad request, and any other kind throws.